When the profit status of an existing bill is toggled, the app shows "切换成功" even when the save then fails, and the screen keeps the new value. The success message should appear only after the save really succeeds. A failed save should put back the previous status and tell the user it failed, so the display matches what was stored.

Right now ProfitStatus works out nextProfit by toggling: anything other than PROFIT_ALLOCATED becomes PROFIT_ALLOCATED. It updates the displayed state and, for an existing bill, calls Uni.showSuccessToast("切换成功") at once. Only after that does it launch currentOnPersistProfit(nextProfit) in the composition scope. The Boolean that comes back is thrown away, so a failed save leaves the user with a success toast and a status that was never stored. I don't want to add a new callback. The Boolean result is already there, so I'll use it inside the coroutine.

Before changing anything I capture currentProfit.value as previousProfit. In the launch, on true I show the success toast. On false I set currentProfit.value back and call currentOnProfitChange(previousProfit) so the parent state follows, then show Uni.showFailToast("切换失败"). If the previous value was unknown text, rollback restores that exact text, which seems right. The isCreateBill path stays as it is. A test should check that no toast appears before persistence finishes, that success toasts once, and that failure restores both the local and the parent value.